GallatroRepository's observeGallatro builds its query and database handle through the opaque app.db.core types a0_2 and v_2, calling methods like a0_2.a and P whose meaning is unclear from their names. The rest of the data layer is moving to the androidx Room API, and OfflineDatabase_Impl now extends the Room-shaped database. This repository should express the same GALLATRO lookup using Room's query and database types, so it is readable and consistent with its neighbours. The returned observable type and the SQL should stay as they are.

Right now observeGallatro casts dataSource.source to OfflineQueueStore. It creates an a0_2 query via a0_2.a(1, sql), binds GALLATRONum at index 1 with P, and holds store.database as a v_2 after casting to OfflineDatabase_Impl. Then it hands the query to a GallaTroQueryTask with the watched table GALLATRO. The a0_2/v_2 types clearly play the roles of Room's RoomSQLiteQuery and RoomDatabase. DatabaseHolder4.findByOnlineNum is already being moved to the androidx names, and OfflineDatabase_Impl is written against androidx.room. So this file still being on the old names is the inconsistency.

I'll swap the imports for androidx.room.RoomSQLiteQuery and RoomDatabase. I'll build the query with RoomSQLiteQuery.acquire(sql, 1), noting that the argument order flips relative to a0_2.a. I'll bind with bindLong(1, GALLATRONum), since the int widens to long, and type the database local as RoomDatabase. The SQL text, the single placeholder at index 1, and the tables array stay as they are, and c0_2 stays the return type for now. Changing the return type to LiveData would ripple into callers, so that is out of scope here. One edge case: if the SQL ever gains placeholders, the acquire count and bind positions must move together.

GallaTroQueryTask's constructor still needs a look, because it must accept a RoomSQLiteQuery wherever it previously took a0_2. It probably also releases the query, and that release now happens through Room's API. A test should observe a known GALLATRONum and check that the matching row is returned, so the binding at index 1 is pinned down.